The scan-QR detail screen carries redundant boxing and casting. There is a cast on a String extra, a deprecated `new Double(...)` wrapper used to truncate the default card id, and a boxed Double for the amount check. These cause lint and deprecation warnings and make the code harder to read. The cleanup should keep the behaviour exactly the same.

In ScanQrDetailActivity, `getStringExtra("url")` already returns a String, so the cast does nothing. For `defaultCard`, the code first checks that the value is a Double or an Integer. It then converts the Number to a double, wraps it in the deprecated `new Double(...)` constructor and calls `intValue()`. Calling `Number.intValue()` directly gives the same truncation: 2.0 gives 2 and 2.7 gives 2, as the comment says. For Integer it returns the value unchanged. In the amount branch, `Double.valueOf(Double.parseDouble(money))` boxes the value only to unbox it again for the `<= 0` comparison. A primitive double named `amount` reads better. A NumberFormatException is still caught by the same try.

The same kind of cleanup is going into the other screens: redundant `findViewById` casts, `Float.valueOf(120)` replaced by `120f`, and a `? true : false` removed. Nothing here changes behaviour. A test worth keeping would pass a `defaultCard` of 2.7 (Double) and of 3 (Integer) and assert 2 and 3. It would also check that a money value of "0" leaves etAmount enabled and a positive value disables it.